Tests built on AppTest share one Picasso singleton across runs. Its threads and the messages they schedule outlive the test that made them, while each test gets its own Application and a fresh clock. State can leak between tests. Each test should start without a leftover Picasso instance.

Today stopApi in the @After hook only calls api.stop(). Picasso keeps a static singleton, created once and then reused for every test in the JVM. Because each test builds a new Application and resets the clock, that singleton still holds the old context, its dispatcher threads and work they already scheduled. Those can fire against the wrong test's state, which probably causes flaky image loading or stray callbacks.

Picasso offers no public way to clear the global instance, and shutdown() throws when called on the instance the static field still holds. So I reach the private "singleton" field by reflection, null it first, then shut down the old instance if there was one. The null check covers tests that never touched Picasso. stopApi now has to declare throws Exception for the reflective calls. A test should confirm that a second test loads images through a fresh instance.